The base fragment's start and stop handling is unclear: subclasses hook start and stop through oddly named methods, and some override the lifecycle without calling through. Starting and stopping a fragment should reliably run its view start/stop hooks. Fragments should also be able to react to back and home commands.

BaseFragment already declares an empty onViewStopped() hook next to its other view hooks. Subclasses have been reaching start and stop through methods with unclear names: PollingFragment overrides y() and w(), and OptionsFragment overrides w(). OptionsFragment also overrides onStart, onPause and onStop without calling super. I want the standard lifecycle to drive the hooks. BaseFragment will override onStart and onStop, call super first, then call onViewStarted() and onViewStopped(). I am not adding a second set of custom entry points. I am also adding empty onBackCommand() and onHomeCommand() hooks so fragments can opt in. How the host activity dispatches those commands still needs a look.

Every subclass that overrides onStart or onStop now has to call super, or the hooks silently stop firing. PollingFragment starts its ticker before super.onStart() and clears running before super.onStop(). OptionsFragment moves its host setup into prepareHost and its hotel-mode check into onStop, with super calls added. A test should check that onViewStarted and onViewStopped each fire once per start and stop, including through a subclass override that calls super.